The click listeners use cryptic local and parameter names such as `b`, `di`, `w`, `p1`, `p2` and `_v`, which makes the dialog and clipboard code hard to read and review. Rename them to descriptive, consistent names across the listener classes without changing behaviour, so future maintenance is less error-prone.

In this listener, `onClick` builds an `AlertDialog.Builder` held in a one-letter variable `b`. The negative button's inner listener takes parameters named `di` and `w`, while the single-choice listener already uses `dialogInterface, int i`. I want to rename `b` to `builder` and the negative-button parameters to `dialogInterface` and `which`. These names match what the WiFi options listener will use, so the dialog callbacks read the same across files. The change is purely lexical. The title, the single "保存到本地" item, the `SaveImageConfirmListener(this)` positive button, the dismiss on cancel and the width calculation after `show()` all stay as they are.

The other listeners get the same kind of cleanup. `_v` and `p1` become `v`, `view` or `dialogInterface`, and `p2` becomes `which`. Throwaway locals that only alias fields go away in favour of the fields themselves, and `UpdateDialogShowListener` uses the named `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants instead of -1 and -2. Nothing here needs a new test. The main check is that the project still compiles and that each inner-class parameter rename doesn't shadow or collide with an outer name.